Switching users has two problems. A user added while the app is already open probably never appears in the user chooser, so they cannot be picked until a restart. And the profile screen we switch away from keeps its background subscriptions alive. The chooser should follow the stored users live, and a replaced profile should release its work.

The current test stores both Ann and Bob before launching, so it only proves that a list loaded once at start works. It never shows whether the chooser reacts to a user saved later. I want to launch with only Ann, let the chooser settle, and then store Bob. Judging by the calls, spinner(1) and spinner(2) probably wait for that many entries, which would pin down that Bob joins the open list. The chooser most likely reads users through a one-shot query today. It needs an observable stream from UserRepository that emits again whenever the user table changes.

Swapping the MAIN fragment on selection must also clean up the old ProfileFragment. Leaving a subscription attached could let a stale user reload over the new one. Rather than only checking that "Ann" disappears, I keep a reference to the departing fragment and assert that its disposable holds zero entries afterwards. That means its composite has to be cleared when it is torn down.

The registration double-tap case changes alongside this. It should still save exactly once, and any failure from the second save should be handled rather than reaching RxJavaPlugins as an undeliverable error.